In the call-records list, outgoing calls that did not connect ("呼出未接通") show the incoming-call icon, so users cannot tell call direction at a glance. Outgoing records should show the outgoing-call icon, and a test should keep it that way.

In UserCallRecordsAdapter, the else branch of the direction check sets ivStatusCallRecordsItem's background to R.drawable.ic_callenter and then fills in "呼出未接通" or the connected text depending on getConnectStatus(). That branch is the outgoing case, judging by its text, so the icon is the wrong one. It is probably a copy-paste slip from the incoming branch. The fix is to use R.drawable.ic_callout there. The connect-status sub-branches share that one background call, so this one change covers both unconnected and connected outgoing calls. I still need to check that the incoming branch keeps ic_callenter and that the outgoing drawable actually exists.

MyTabJobTest already waits for two call records and checks that the text contains "王强" and "呼出未接通". I'll extend that test. I'll take the child at index 1 of rcv_call_records, which is probably the 王强 record given the text order, and find iv_status_call_records_item. Then I'll assert through Robolectric's shadowOf(...).getCreatedFromResId() that its background came from R.drawable.ic_callout. That pins the icon to the resource ID instead of relying on what the drawable looks like.